Each fragment peer builds its lazy view-model holder through its own differently named wrapper class (ViewModelLoader here, others elsewhere). All of them should use the standard androidx ViewModelLazy with a kotlin ClassReference. The code then reads consistently and behaves the same everywhere.

Right now WarrantyFragmentPeer assigns viewModelProvider by constructing a ViewModelLoader. It passes a ClassReference for HubViewModel, two ValueProvider2 instances on outerViewModel (kinds 12 and 13), and a ViewModelStoreSupplier built from the fragment and outerViewModel. The comment says getHubViewModel reads the HubViewModel through this provider's getValue on every call. So the holder has to keep acting as a Lazy whose getValue yields the cached view model. ViewModelLoader is one of several parallel wrappers around the same four-argument shape: the other peers use ViewModelFactoryImpl, ViewModelProviderLazy, ViewModelLazyImpl and an unclearly named zx. All of them take the same class, store, factory and extras producers.

I'm replacing the wrapper with androidx.lifecycle.ViewModelLazy. I keep the same arguments in the same order and add the import. ClassReference is already used here, so only the class of the holder changes. The ordering matters. The other peers pass the store producer second, the factory third and the extras fourth. I should check that the ValueProvider2 with kind 12 yields the store, ViewModelStoreSupplier yields the factory, and kind 13 yields the extras. A test should confirm that repeated getHubViewModel calls return the same HubViewModel instance. It should also confirm that it is scoped to the expected owner.